In the today's orders list, an order whose status matches none of the known colour groups shows whatever background its reused row last had. It can look like a different status, which misleads staff. Unknown statuses should always show the plain white row.

In TodayOrdersAdapter the row's ll_parent gets its background from an if/else-if chain. The chain compares getStatus() case-insensitively against three colour groups. "new" and "Confirmed" get color_white, and "Collected" and "On the way" get colorGray_icon. A status outside every branch never calls setBackgroundColor. Rows are reused, so such an order keeps the colour of the order the row showed before. The comment even says so. The fix is a final else that sets color_white, the same neutral colour the "new" group uses. I'll also reword the comment to say unknown statuses get the white row.

The same pattern exists in UpcomingRecyclerAdapter, where holders are recycled. I'll give it the same final else so both lists behave alike. Other adapters probably share the chain and still need a look.

A test should bind a row to a coloured status first. Rebinding that row to an unlisted status should then show color_white. A null status would still throw at getStatus().equalsIgnoreCase, and this change doesn't address that.